The AccountRemoveDisplay method that clears the stored login data when the user is not logged in is called hideWaitTip. That name describes hiding a tip, not clearing data, and it misleads readers at every call site. Its name should say what it actually does.

Right now hideWaitTip has a single job. When isLoggedIn is false, it calls UserPrefs.clearLoginData on the owner activity. It never touches any tip or wait UI, and its own Javadoc already says it clears local login data when the user is not logged in. The verify-failure path calls it right after hideLoading, which makes it look like a second UI-hiding call. AccountRemoveConfirmCallback does the same on success. A reader could easily assume it only dismisses a spinner and miss that it deletes the temporary login data.

I'll rename it to clearLoginIfNotLoggedIn. The body, the isLoggedIn condition and the final modifier stay the same. This is a pure rename, so I'm not changing the method's behaviour. Every caller has to be updated, including the one in AccountRemoveConfirmCallback, and any other references elsewhere in the project still need a search. A test should check that login data is cleared only when isLoggedIn is false, on both the failure path and the success path.